The main menu click handler records analytics for each menu entry, such as Settings, Static Leveler, Ruler, Compass, Unit Converter, Gyroscope, the static-and-orientation leveler, Room Leveler and Themes. It does this through a Firebase Analytics method named `a`, whose meaning is unclear. That ties the app to something other than the documented Firebase API, so the code is hard to read and maintain. The calls should go through the standard, documented event-logging API instead. Every event name and its `item_name` parameter must stay exactly as it is today, so existing analytics reports keep their continuity.

Each branch of the switch in `MainMenuClickListener.onClick` follows the same pattern. It builds a `Bundle`, puts a human-readable `item_name` such as "Compass Click" into it, and takes `activity.firebaseAnalytics`. It then calls `analytics.a(bundle, "<event>_click")` and returns. The default branch sends unexpected action codes to the themes screen and logs "Themes_click" the same way. What the call records is correct. The problem is that it goes through `a`, a method whose name tells a reader nothing and which is not part of the documented `FirebaseAnalytics` surface. The same concern shows up elsewhere in this cleanup. `AppOpenAdManager` currently starts the ads SDK through an unclear `z_2.t(...)` held statically on `ConsentManager`, and that is moving to `MobileAds.initialize`.

The fix is to call `FirebaseAnalytics.logEvent(String name, Bundle params)` in every branch. The argument order is the reverse of the current call: the name comes first and the bundle second. That swap is the one thing I must get right at each call site, because getting it wrong would fail to compile. I'll keep the local `analytics` variable and the bundle construction unchanged, so each branch changes in exactly one place.

The repetition suggests a small private helper that takes the item name and event name, and I considered adding one. I'm keeping the calls inline for now. The goal here is to replace the API, not restructure the listener. Inline calls keep the behaviour of each branch easy to compare with what it does today, and a helper can come later as a separate, purely structural step.

The event names have to be carried over character for character. That includes the mixed casing ("Settings_click", "RoomLeveler_click", "StaticAndOrientationLeveler_click") and the misspelled "gyropscope_click". Correcting that spelling would quietly start a new event series and split the Gyroscope history in the analytics console, so it stays as it is. The default branch must keep logging "Themes_click" for any unlisted code. Beyond this file, the `ConsentManager.mobileAds` field goes away. Anything else that referenced it, or that calls other unclear SDK methods, probably needs the same treatment, and I'll search the project for remaining uses of `z_2` and similar calls.

A test should drive `onClick` once per action code with a mocked `FirebaseAnalytics`, which is final and so likely needs inline mocking. For each code it should verify that `logEvent` is called once with the exact expected event name and a bundle whose `item_name` matches the current string. It should also check that an unknown code logs "Themes_click". That pins down both the argument order and the unchanged event names.